In the owner detail tests, the KDoc that describes the tabbed detail test, covering designs, site archives and follow records, sits on top of the `chenJie` helper. That helper then carries two stacked doc comments and the test has none. The description should document the test it belongs to.

Right now the private helper `chenJie(h: HomeHost)` has two KDoc blocks in a row. The first describes a customer tapped in the manage tab's list opening its detail, which lists the chosen house's designs, site archives and follow records tab by tab. The second, "The detail of Chen Jie, tapped in the manage tab's list", is the helper's own doc. Only the block directly before a declaration is taken as its documentation, so the longer text is probably an orphan. It is clearly meant for `detailTabsListDesignsSnapshotsAndFollowRecords`, which has no comment of its own.

The fix is to move that block unchanged so it sits just above the `@Test` annotation of that test, and leave `chenJie`'s one-line doc where it is. I am not rewording or merging the two comments, because each already fits its own declaration. No behaviour changes, so no test needs to pin anything down. I only check that the file still compiles and that both docs attach where intended.